The stats panel binding, the subclass of ScrollContentBinding that shows the tax sheet figures, no longer builds. It refers to the included summary layout, the row containers and the view model under names that do not match what its base class declares, and it uses R without importing it. Please make it compile against the base class as it stands now, without changing behaviour. Each row container must keep following the same amount for its visibility, and the included layout must still be rebound, invalidated and lifecycle-managed together with the panel. Until this is fixed the module does not build.

Right now the binding does a fixed set of things. Its constructor registers the included layout with setContainedBinding and clears the tags on nine row containers. setViewModel stores the TaxSheetDetails and sets dirty bit 2 under the lock. executeBindings reads the model once into a local, works out a visibility for each optional amount, applies those visibilities to the containers, sets the currency texts, and then calls executeBindingsOn for the included binding on every pass. setLifecycleOwner, hasPendingBindings and invalidateAll also forward to the included binding. The logic is sound. What breaks it is the identifiers it uses.

The cause is a naming mismatch with ScrollContentBinding. This class writes to summaryBinding, headerSection, bodySection, rowOne through rowEight and a field called viewModel. The base class exposes them as contentInclude, contentWrap, contentWraplyt, lytCol1 through lytCol8 and mViewModel. Those names probably come from the layout ids. The class also refers to R, which is probably for the layout ids it maps, but nothing imports io.hrms.ixnodor.R. The neighbouring bindings I am touching have the same kind of drift: EmployeeSelfReviewBinding now uses emptyState, and ITDeclarationBinding2 uses header, footerText, setTitle and setFlag. So I am aligning the subclasses with their bases, not the other way round.

I could rename the base fields back to the names this subclass uses. I don't want to. The base class is the public face of the binding, and other code probably reaches into it by those names, such as the fragment or activity that inflates the panel. Renaming there would spread the change into callers I would then have to chase. Fixing the subclass keeps the change to one file plus the missing import.

The renaming has to keep the pairs exactly as they are. contentWrap takes the previous perquisites visibility, contentWraplyt takes 80TTA, and lytCol1 takes 80TTB. lytCol2, lytCol3 and lytCol4 take leave encashment, previous gratuity and previous form 12B. lytCol6, lytCol7 and lytCol8 take advance, extra payment and loan. There is no fifth container in either naming, so I add no lytCol5. The comment above the visibility block still speaks of headerSection and rowValueTextEighteen, and that wording needs a look at some point. Setting the tags to null in the constructor has to cover the same nine containers under their new names. The included binding's name has to change in all five places: setContainedBinding, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. Otherwise part of the forwarding silently breaks. In setViewModel and executeBindings I write and read mViewModel, and I keep the single read into a local so the model cannot change partway through a pass.

The dirty-flag values stay as they are: -1 in the constructor, 2 for the view model and 4 from invalidateAll. The views assigned from the bindings array, such as containerLayout and titleText, are unaffected.

A test should first confirm that the module compiles. It should then inflate the panel and set a TaxSheetDetails with only previous perquisites non-zero, and check that contentWrap is visible while the other optional containers are hidden. With a null model, every optional container should be hidden and gross salary should still show a zero amount. It should also check that setting a lifecycle owner reaches contentInclude, that pending work in the included binding makes hasPendingBindings return true, and that invalidateAll also invalidates the included binding.